The seaway source adapter marks its RecyclerView overrides with a nullness annotation from an unclear `c.m0_2` package, not the standard AndroidX one. Lint, Kotlin interop and other developers cannot read that annotation. The adapter should use the standard AndroidX non-null annotation, as the other adapters and permission callbacks in the app are being moved to.

SeawaySourceAdapter already extends the AndroidX RecyclerView.Adapter. Its onCreateViewHolder return value and parameter, and its onBindViewHolder holder parameter, are annotated with @m0_2 imported from c.m0_2. The name is unclear and nothing says it means non-null. Tools that look for androidx.annotation.NonNull probably don't treat it as a nullness contract, so the adapter's signatures don't match the annotations the AndroidX base class declares. The fix is to import androidx.annotation.NonNull and use it at each of the three spots. Sibling classes such as SeawayAbbrAdapter, BankNameListAdapter and the permission callbacks get the same treatment, so the whole codebase uses one annotation.

Behaviour stays the same. Binding still reads ShipLineRecGoods from data and fills the views, and creation still inflates item_recommand_seaway. Annotations carry no runtime effect here. Once every file is moved off it, the c.m0_2 class may end up unreferenced, which still needs a look. No new test is needed beyond a clean compile and lint pass.